The codebase has redundant casts to String on values that are already typed as String, such as the results of a typed Iterator<String>. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove that noise without changing behaviour.

In AdobeAnalyticsBehaviour, both loops walk JSON keys through an Iterator<String> (keysp from jsonObjectAdobeAnalytics, keys from JSONOBJ) and still write (String) keysp.next() and (String) keys.next(). Because the iterator is already declared with String, next() returns a String and the cast does nothing except draw an unnecessary-cast warning. Dropping it changes no runtime behaviour.

I am leaving the (String) casts on jsonObjectAdobeAnalytics.get(key) and JSONOBJ.get(key) in place. get probably returns Object, so those casts are real narrowing conversions and are needed to compile. The same sweep covers the page-number lookups in NewDBMappingAndMergingManager, where getNoteChapterHtmlPageNumber().get(i) and getBookmarkChapterHtmlPageNumber() are cast to String. That implies those lists are typed String, but I should check their declarations before treating the casts as redundant. Nothing new needs a test. A successful compile with the warnings gone, and the existing behaviour unchanged, is enough.